ParkingPaymentViewModel launches its stop-time submission through the project's own CoroutineLauncher helper, with two nulls and a bare 3 as the mask. The call should read as a plain kotlinx.coroutines launch in the view model scope, with explicit context and start, matching the other view models.

Right now, after the state copy marks the stop as in progress, the view model calls CoroutineLauncher.launch with getViewModelScope(this), null, null, a new SubmitStopTimeJob and the integer 3. The nulls and the 3 are the default-argument form of launch, with 3 masking the context and start arguments. That makes the call hard to read and ties the class to a helper whose meaning isn't obvious. The other view models being moved over, including CardEnrollmentViewModel, RemoteParkingViewModel, FilterItemsViewModel and the fuel-station lambda, use BuildersKt.launch, so I'll do the same here for consistency.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, since those are probably what the masked nulls fell back to. The job stays in the view model scope, so it is still cancelled when the view model is cleared. I also need to drop the jobs.CoroutineLauncher import and add the three coroutine imports. A test should pin down that SubmitStopTimeJob starts right away and is cancelled when the view model is cleared.